The market-list adapter is hard to read in a few places. The play-icon field on the view holder is called ImageViews, which does not say which image it holds. Intents are named appInfo and i2, and the parsed close time is stored in startTime24, which suggests a start time. The status text colour is set with a bare -1, so a comment has to explain that it means opaque white. I want these renamed and replaced with names that say what they are, with no change at all to what users see or to how taps behave.

This adapter binds each market row. When the market status is not "0", it parses the close time as "HH:mm" and rebuilds the current hour and minute the same way. If the current time is before the close time, the row is marked running with status "1". Otherwise it is marked closed with status "2". The holiday branch (status "0") sets the label and a red background. The text colour is passed as -1 in every branch, with a comment in the running branch explaining that -1 is opaque white. The row tap and the play icon each start ZENVETECGameStage, or show a toast and swap the icon for the closed marker. The chart link opens cha with the game name under "market".

The problem is naming, not behaviour. The value from format.parse(user.getClose_time()) goes into startTime24, so anyone reading the before() check could think it compares against an opening time. The ImageView loaded from R.id.play_image is named ImageViews, a plural, generic name for a single play icon. The intents are appInfo and i2, which tell the reader nothing. The -1 colour only makes sense because of a comment.

My plan is to rename startTime24 to closeTime, ImageViews to ImagePlay, and the intents to chartIntent and intent. I'll replace -1 with Color.WHITE, which means adding the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the colour does not change, and the comment explaining the magic number can go. In the chart listener I'll pass user.getGame_name() straight into putExtra instead of going through a market local. The extra key stays "market".

I considered going further: pulling the duplicated click logic into a shared method, or moving the colour into a resource. The existing comment warns that the play icon repeats the row-tap logic exactly and that changes must be mirrored. Merging the two would be a real structural change, though, and I want this pass to be purely cosmetic so it can be checked by reading. For the same reason I'll keep ImagePlay in the existing capitalised field style rather than also changing field conventions. Extra keys, flags, status strings and the before() comparison all stay exactly as they are.

Because the field is renamed, every use has to follow, or the build breaks. That covers the declaration in UserViewHolder, the findViewById assignment, the setVisibility calls in both status branches, the two failure paths in the row listener, the two in the play-icon listener, and the play icon's own setOnClickListener. The holder is a non-public inner class, so the field is probably not used from outside this file, but a quick search for ImageViews in the project is still worth doing. The view id play_image is unchanged, so the layout needs no edit.

A test should confirm that behaviour is identical. Binding a row whose close time is later than now should give status "1", the running label, white text, the green background, the play icon visible and the close marker gone. A bind at or after the close time should give "2" and the reverse. A holiday row should still get white text on red. Tapping the play icon on an open market should start ZENVETECGameStage with gamename, opentime, closetime, para "0" and FLAG_ACTIVITY_NEW_TASK. Tapping the chart should start cha with the "market" extra.